TokenStore turns OAuth credentials into strings and back using a charset reached through an unclear reference, gc.a_2.b. A reader cannot tell which encoding the stored guest and account tokens use, and that is risky for data that has to decode the same way it was written. Other classes in the SDK are being moved onto the standard Kotlin runtime names. TokenStore should do the same and name its text encoding plainly, so that maintainers can check that reads and writes of saved credentials match.

Right now getGuestCredential base64-decodes the stored preference with NO_WRAP | URL_SAFE, builds a String from those bytes with gc.a_2.b, and passes it to the serializer. saveGuestCredential and saveAccountCredential go the other way: they serialize with credentialSerializer, call getBytes(gc.a_2.b), and base64-encode the result with the same flags. All three depend on that one opaque charset reference. The code gives no hint of what it is, so nobody can confirm the encoding just by reading this class.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 in all three places. I'm not switching to java.nio's StandardCharsets, because the other files touched in this same cleanup import kotlin.text.Charsets, and this class already uses kotlin.jvm.internal.Intrinsics. I also won't use the String(bytes) and getBytes() overloads with no argument, because those pick up the platform default charset. That is exactly the kind of hidden dependency I want to remove.

The real risk is that gc.a_2.b might not be UTF-8. In that case, tokens already saved on a device would no longer decode once this ships. I still need to confirm what that reference points to before I change anything. I'm leaving the other unclear calls here alone, namely f.a_2.K and oc.a_2.b.c, so this step stays narrow. A test should save a credential whose strings include non-ASCII characters, read it back through getGuestCredential, and check it is equal to the original. It should also decode a fixture value stored the old way, to make sure it still reads correctly.